The playlist screen's remove action and tap-to-play path both guard against a missing list row by comparing the position to a bare -1. That hides the meaning. Both checks should read against the platform's named "no position" value so intent is clear, with behaviour unchanged.

In PlaylistFragment, both the action_remove branch and playPosition test `position != -1` before touching the PlaylistAdapter. Each carries a comment explaining that -1 means the view was not found, or is no longer attached to a list row, when the position comes from getPositionForView. The literal works, but the reader has to trust the comment. The framework already defines ListView.INVALID_POSITION for exactly this sentinel, and getPositionForView is the source named in the comment. Comparing against that constant states the intent directly and removes a magic number.

This is a pure readability change. The constant's value is -1, so the comparisons behave exactly as before. The remove case still reports the item as handled either way, and playPosition still does nothing for an invalid position. I am not adding a new local constant, because a framework one exists. I will reword both comments to name INVALID_POSITION. No test behaviour should change. Existing coverage of remove and play with a detached view should still pass untouched.